Several classes in the app use names that make the code harder to read than it should be. There are throwaway names like `f2`, `ss`, `finalI`, `i`/`l` and `stringStringMap`, and leftover `m` prefixes on locals. The download callback's error method is called `onError2`, which suggests an earlier version that does not exist. One adapter names a local map after its own field. A dialog helper's button parameter names do not match the buttons they fill. I want names that say what each thing is, with no change in behaviour. Code that implements the download callback should use a plain `onError`.

Today `ImageSaveHelper` resolves each image against two places: a file in the save directory and a file in the share directory, held in `file` and `f2`. The save copy is always reused, and the share copy only when `share` is non-null. The download loop captures the index as `finalI`. `shareImages` collects Uris into `ss`, reading positions 0 through n-1 so they come out in list order. The single-file download path uses `mFile` and `mHandler` for plain locals, and on failure it deletes the partial file and calls `callback.onError2` from the pool thread. None of this is wrong. The names just don't carry meaning, and `onError2` is the worst because every implementer has to repeat it.

The fix is renaming and nothing else. `f2` becomes `shareFile`, `finalI` becomes `position`, `ss` becomes `uriList`, `mFile`/`mHandler` become `file`/`handler`, and the interface method becomes `onError`. I am deliberately not restructuring the logic around these names. The reuse condition, the `errors[0] + uris.size()` completion check and the thread on which each callback fires all stay as they are. Mixing a cleanup with behaviour changes would make both harder to review.

Renaming `onError2` to `onError` is the one change that breaks other code. Every implementation of `DownloadCallback` has to follow, or the anonymous classes stop compiling because the abstract method is no longer implemented. `ImageSaveAsyncTest` implements it and needs the same rename. Any other implementers in the project still need a look, and the compiler will point them out.

The same pass touches a few neighbours. In `SearchResultActivity.onItemClick` and the login `UMAuthListener.onComplete`, the parameters get their real meanings: `position`/`id` and `platform`/`action`/`data`. The data map name carries into `loginWithUnionId`. In `GoodsListAdapter` the local `HashMap` is named `goods`, which shadows the field and forces `GoodsListAdapter.this.goods` everywhere. Calling the local `map` lets plain `goods` refer to the field again, and the analytics event still goes out before the clipboard copy.

`DialogUtils.buildDialog` needs care. Its second title/listener pair is named `negativeBtn...` but goes to `setNeutralButton`, and the third pair is named `neutral...` but goes to `setNegativeButton`. I want the names to match the buttons without moving any argument slot. So the second pair becomes `neutralButtonTitle`/`neutralButtonListener`, the third becomes `negativeButtonTitle`/`negativeButtonListener`, and the body is reordered so each pair feeds its own setter. Callers pass arguments by position, so whatever they put second still becomes the neutral button and whatever they put third still becomes the negative one. No call site should need to change.

For tests, the point is that nothing observable moves. The existing async test should still see `onSuccess` delivered on the thread whose Looper built the handler, and the error path through the renamed `onError`. A quick check that `buildDialog` puts the second title on the neutral button and the third on the negative button would pin down the reordering. The shared image list should still come out in list order.